The picture action constants in SmileyPictureAction are named PICK_FROM_LIBRARY and TAKE_A_PICTURE. Please rename them to IMPORT_FROM_GALLERY and TAKE_NEW_ONE, so they match the wording of the choices offered in the picture-action dialog. Tapping each choice must keep triggering the same action as today.

PictureActionClickListener handles the dialog click by comparing the tapped index against deleteIndex, libraryIndex and cameraIndex. It then passes the matching SmileyPictureAction to smileyPictureActionHandler.applyAction. The library and camera branches use PICK_FROM_LIBRARY and TAKE_A_PICTURE. Once the enum constants are renamed to IMPORT_FROM_GALLERY and TAKE_NEW_ONE, this listener has to refer to the new names or it will no longer compile. I change only the references. The index comparisons and the DELETE_CURRENT branch stay as they are, so an index matching none of the three still does nothing.

The rename goes in SmileyPictureAction itself. Every other user needs updating too: the handler's switch or dispatch, and probably any place that builds the dialog labels. I still need to search the project for the old names. A test should click the library and camera indices and check that applyAction receives IMPORT_FROM_GALLERY and TAKE_NEW_ONE respectively. It should also check that the delete index still maps to DELETE_CURRENT.